The recipient-chooser presenter is hard to read and maintain because its reactive code uses opaque aliases such as z_2, g_2, b_2, q_2 and single-letter calls like s, B, M, a and y0 instead of the real RxJava 3 and Kotlin standard-library names. The Kotlin list helpers and Pair accessors are also unreadable, and ObservableUtils comes from an outdated package. The presenter should use the proper library types and operator names, as neighbouring presenters already do, with exactly the same loading, scheduling, zipping, throttling and error handling as today.

The presenter loads templates when the user may save payments, builds the payment-type list from several permission checks, resolves QR-scanned recipients, re-runs the template load on recipient-update events, and checks flags before a recipient type is chosen. Each of these flows declares its streams as z_2 or q_2, its callbacks as g_2 and its subscriptions as b_2. It chains them through calls like s, B, M, M0, a, y0 and X, and hops to a background scheduler with Xs.a_2.b(). Nobody can tell what a flow does without working out these names each time, and that makes the comments about argument order and error handling hard to check.

I'm mapping each name by how it is used. A Boolean stream that feeds a lambda returning another stream is a Single, so s becomes flatMap and B becomes map. z_2.z(emptyList) becomes Single.just. a(onSuccess, onError) on a Single and y0 on the update stream both become subscribe and return a Disposable. M becomes subscribeOn(Schedulers.io()). The 50 ms operator on the update stream becomes throttleFirst. z_2.X with four sources and CombineFourFunction becomes Single.zip. The two- and three-argument Ws.c_2.a_5 helpers become Singles.INSTANCE.zip from the RxJava Kotlin extensions. On the Kotlin side, CollectionsKt.c and a become createListBuilder and build, Z becomes first, and k becomes emptyList. The Pair accessors a and b become component1 and component2. The ObservableUtils import moves to app.rx, which matches what other presenters import now.

I'm leaving the shape of the code alone: the raw Single locals, the explicit Consumer variables, and the helper function objects such as MapThesaurusFunction, BuildRecipientListFunction, WizardSelectedConsumer and ChooseTypeConsumer. I could collapse them into fluent chains, but this should be a rename only, so the behaviour is easy to compare line for line.

Some details have to stay exactly as they are. The three-way zip in loadSbpOptions must keep the order QR-registration read, B2B-transfer read, receive-from-private-person, because BuildRecipientListFunction reads them by position. In the two-way zip, the first Pair value must stay the payment SAVE check, which decides the whole menu, and the second must stay the SBP B2C SIGN check, which adds the private-person entry. The four-way zip in selectRecipientType keeps its order for CombineFourFunction. The empty error consumers in loadSbpOptions and startRefreshTimer stay empty. loadPaymentOptions still adds a new subscription on every run, and a burst of update events stays throttled to 50 ms. The synthetic access$addDisposable accessor has to take a Disposable now, because the callbacks that call it pass the new type. Renaming its parameter type without updating those callbacks breaks them.

Other presenters are going through the same migration, so the shared pieces need a check. ObservableUtils.applySchedulers has to accept RxJava 3 Singles. The interactor's checkPermission, isPaymentAllowed, getWizardTypes, prepareQrContent, loadRecipientsThesaurus and canReceiveFromPrivatePerson probably need to return RxJava 3 Singles. BasePresenter.addDisposable has to take the new Disposable. If any of them still exposes the old aliases, this file won't compile.

Tests should pin down behaviour rather than names. When payment SAVE is denied, the templates load yields an empty list and the templates section is hidden. The permission flags reach BuildRecipientListFunction and CombineFourFunction in the documented order. Load errors show error_load_templates, error_qr_processing or error_create_payment as appropriate. The non-picker branch of showWizardPicker hands the first wizard type to the callback. Each subscription is registered through addDisposable.